The reactive and HTTP types in this service and its neighbours go by unclear short names such as x_2, f_2 and s_2. Readers cannot tell what kind of stream a method returns or what the Retrofit annotations do. The code should use the real RxJava and Retrofit names so it reads plainly and stays maintainable.

MelsaTraService builds MelsaTraApi from the Retrofit instance it is given. Its two methods, getMelsaTraUrl and getMetagameUrl, pass the uuid through to the API and return the result unchanged, typed as x_2<MelsaTraUrlDto>. That name is imported from io.reactivex, and the call sites treat it as RxJava's Single: CountrySearch uses x_2.v where Single.just belongs, and MelneToRepository calls .w where it means map. The fix is to name the real type, Single, not to add typealiases that keep the odd names in place. Behaviour stays exactly the same.

This cannot be a change to one file. MelsaTraApi has to switch at the same time to Single, and to GET and Path for f_2 and s_2, or the return types will not match. MelneToRepository, the IP service classes, BetApi, ReactiveStore and the other consumers need the same renames. There are probably more files beyond these that still use x_2, and I need to look for them. A compile check across the module will pin this down better than a unit test, and existing tests of the two URL calls should keep passing unchanged.